The host list screen is out of step with the other screens that share its state. It refers to the selected host, the selected-profile holder and the "is the VPN running" flag by different names and packages than the result screens. The recycler layout manager is also not built from the activity. Picking a host here should update the same shared selection that MainActivity reads. The back event should report the real VPN state, and the list should lay out normally.

Right now HostListActivity imports HostEntry from model, SelectedProfileHolder from profiles and ViewBindings from viewbinding. When a host is picked it writes to SelectedProfileHolder.selectedProfile, and handleBack reads VoyagerApplication.connected. ResultHistoryActivity and ResultVpnActivity each use their own variants: a holder in session with a field called selected, and flags called statusFlag and bookingMode. So the same idea of "the chosen host" and "the VPN is up" is spread over several names. A selection made here may not be what MainActivity sees after the from_type 9 intent, and the "kowpa" value may follow a different flag on each screen. I'll point every screen at app.model.HostEntry, app.profile.SelectedProfileHolder.profile, androidx.viewbinding.ViewBindings and VoyagerApplication.vpnRunning. I won't keep per-screen aliases, because those would keep the split alive. The recycler gets new LinearLayoutManager(this) instead of being passed the int 1, since the constructor needs a Context.

The fixed event strings, the ConnectionManager.reset() before the assignment, and the finish() after starting MainActivity all stay as they are. The result screens need the same renames, plus canScrollVertically in place of the unclear e() override. Any other readers of the old holder fields or flags probably still need a look. A test should pin down three things: clicking a host row sets SelectedProfileHolder.profile to that entry, the screen starts MainActivity with from_type 9, and it finishes. It should also show the list rows lay out through the real layout manager, in the same way as the new ResultHistoryActivity test.